The restart lambdas in the bottom sheet code store their captured values in fields with dollar-prefixed names such as $bottomSheetNavigator and $body. Several of these names do not match what the values are, or what the parameters of the composable they call again are named. The classes are hard to read and cross-check. Fields should carry plain names that match the parameters, with no change in behaviour.

SheetNavigatorContent keeps the navigator and the composable content in fields named $bottomSheetNavigator and $body. When invoked, it calls BottomSheetComposables.BottomSheetNavigatorHost again with those two fields, the composer, and change bits from D0.q_2.r(57). Its doc comment and constructor also speak of "body". Elsewhere the same slot is called content, so here it gets that name too: fields bottomSheetNavigator and content, a matching constructor parameter, and "content" in the comment. The invoke logic stays exactly as it is, still with the constant 57 and still ignoring the constructor's change bits.

I'm only renaming fields and parameters, not restructuring the lambdas. That keeps the risk low, and the companion classes (BottomSheetContent, SheetLayoutContent, BottomSheetHostContent, BackIconListener, LabeledButton) get the same dollar-free treatment for consistency. I still need to check whether anything reads these public fields by name, such as reflection or other classes. There is nothing new to test for behaviour. An existing test that drives BottomSheetNavigatorHost recomposition should pass unchanged, confirming the same navigator and content arrive with the same flags.